The Mongo plugin still reads its "plugins.mongo" settings through the old ServerConfig singleton. The other plugins are moving to the server-wide IServer entry point, so the Mongo plugin should use it as well. That way all configuration is reached through one place.

Right now MongoPlugin.start() gets the "plugins.mongo" map by calling ServerConfig.me().deepGet. It copies each entry into a hutool Setting, turning keys and values into strings with toString(), and builds MongoDS from that. The ServerConfig and ServerContext singletons are being replaced by IServer. Quartz, Ioc and the netty handler already look up settings, the session factory and similar services through IServer.me().getContext(). Mongo is left on the old path, and it probably stops compiling once ServerConfig goes away.

The fix is a small swap. I point start() at IServer.me().getContext().getSetting().getMap("plugins.mongo") and change the import to match, the same way QuartzPlugin does it. I leave the copy loop as it is. One edge case stays as it was: if the "plugins.mongo" group is missing, mongo.forEach may throw. I still need to check what getMap returns for a missing group. A test should confirm that a configured mongo group still ends up in the Setting that is handed to MongoDS.